CallbackDispatcher in app.media.ui sends settings changes through opaque factory calls like d6.j_2 and d6.k_2. A reader cannot tell which setting each branch changes. Each branch should plainly show which setting action it emits, with behaviour unchanged.

Today the URI dispatch handles caseIndex 10 and 11 by passing the uri straight to callback when it is non-null. Case 16 wraps uri!! with d6.j_2, and every other index wraps it with d6.i_2. dispatchFlag sends d6.l_2(value) for 13, d6.m_2(value) for 14, and d6.k_2(value) otherwise. Those names say nothing about what they build. From what each branch sets, they are the output-dir, input-dir, dark-theme, dynamic-theme and screen-on actions. So I call the named action types from app.settings directly and import them: SetOutputDirAction, SetInputDirAction, SetUseDarkThemeAction, SetUseDynamicThemeAction and SetScreenOnAction.

I keep the when structure, the case numbers and the uri!! assertions exactly as they are. Cases 10 and 11 still skip null, and the other branches still throw on null as the comment says. I still need to check that each action type takes the same argument the old factory took. Other callers of the d6 helpers may need the same renaming. A test should check that each caseIndex produces the right action type carrying the given uri or boolean, and that a null uri in the input-dir or output-dir branch still throws NullPointerException.